The promotions screen depends on an adapter class and a parser class whose names (na2, db2) and method names (a) give no hint of what they do. That makes the activity and its test hard to read and maintain. Give these types and their methods descriptive names, so that the code that loads, shows and taps promotions reads clearly. Behaviour must stay exactly the same.

Right now PromotionActivity keeps a public field of type na2. It builds that adapter off the UI thread with new na2(new db2().a(response)) and registers the tap handler by calling adapter.a(...). The names are unclear. Reading the classes themselves, na2 is the RecyclerView adapter that filters promotions by title and exposes a Listener. db2 reads the JSON array of promotions. So I'll rename them PromotionAdapter and PromotionParser, and give their single-letter methods real names: setListener and parse. I am keeping the constructor signatures, the thrown JSONException and the control flow as they are. That includes the existing behaviour where a failed first load leaves the adapter null and falls into the catch in onPostExecute.

The activity needs its imports, field type, construction and listener call updated. PromotionActivityTest refers to na2 both in a local variable and in a direct construction, so it needs the same renames. Other files that import androidx.na2 or androidx.db2 probably exist and still need a look. The test should keep pinning what it already checks: three items after load, a fresh adapter instance after a refresh, and the no-content hint becoming visible for an empty adapter.